The cogwheel's check for whether the player is close vertically triggers at a smaller gap than intended, because the reported vertical distance is inflated. The swing can also turn the wrong way if direction ever gets out of sync with the target angle. Both should behave predictably.

In playerDistanceY the sum inside the square root adds the same squared term twice, so the result is the vertical gap between the wheel top (getY()+getHeight()) and the player's y, multiplied by √2. According to the existing comment, that makes isPlayerClose's 0.4 limit fire at a gap of about 0.283 rather than 0.4. I want the plain absolute gap, so I drop the duplicate term and update the comment to match. Math.abs would be the tidier form, but keeping the sqrt-of-a-square shape keeps the change minimal, and I'd like a second look at the sqrt form later. Any tuning that relied on the inflated value, probably in isPlayerClose or the level properties, needs a check.

In the swing logic, when the spinner reaches an end, direction is currently negated. That only stays right if direction was already correct. Deriving it from targetRotate instead (-1 at the 90 end, 1 at the 0 end) makes it self-correcting. A test should pin down that a gap of 0.3 now counts as close, and that direction is -1 after hitting 90 and 1 after hitting 0, whatever its earlier value was.